The form fragments reach the shared option and data helpers through a different nested holder on AppUtils in each screen. The ACR form and the add-info and female-life screens go through AppUtils.DateDefaults. The health-info form uses AppUtils.appDataLoader, and the medical form uses AppUtils.dataLoader. The name DateDefaults is misleading, because these helpers map saved Y/N and verified codes to options and load app data. They have nothing to do with dates. Every fragment should call the helpers directly on AppUtils, so callers read consistently and no one has to guess which holder owns which helper.

In the ACR form fragment, onViewCreated calls AppUtils.DateDefaults.setup(requireContext()). When a saved ACR request is restored, question "1" maps acrRelative through AppUtils.DateDefaults.relativeOption. Questions "7", "8", "9", "13" and "16" map their verified fields through AppUtils.DateDefaults.verifiedOption. The other questions copy detail strings with a "" fallback. Question "10" compares acrStateHealth to "Good" ignoring case and picks AppConstants.goodHealth or notGoodHealth. The comment above the second loop also refers to "the DateDefaults option helpers".

The problem is naming and routing, not behaviour. The same helpers sit behind three different holders across the fragments: DateDefaults, appDataLoader and dataLoader. DateDefaults has no date-related purpose in these call sites. I want one entry point, AppUtils itself, exposing setup, relativeOption, verifiedOption, load, loadAppData, toBoolean, optionFor, normalizeYesNo, isYes and findIndex.

I could keep the holders and only rename DateDefaults. That still leaves three ways to reach one set of helpers, and the medical form keeps its local val dl = AppUtils.dataLoader alias. Flattening onto AppUtils removes the indirection everywhere. In the medical form I drop the alias and qualify each call with AppUtils. In the add-info fragment, with(AppUtils.DateDefaults) becomes with(AppUtils), so the findPosition calls inside that block still resolve. How AppUtils itself is restructured, and whether it exists as an object or with top-level functions, still needs a look when I edit it. Any other callers of the old holders must move in the same change, or the build breaks.

Edge cases: the signatures must stay identical. Several arguments are nullable, such as savedAcrReqRes.acrRelative and acrFinVerified, and verifiedOption and relativeOption must keep accepting null and return the same option values. Nothing else in the restore logic changes. The "Good" comparison for question 10 and the ?: "" detail fallbacks stay as they are. setup must still run in onViewCreated before the restore path uses the helpers. I update the comment so it says "AppUtils option helpers".

For tests, this is a pure refactor, so the tests should pin down that behaviour does not change. Restoring a saved ACR request should give the same selectedOption for questions "1", "7", "8", "9", "13" and "16" across yes, no and null inputs. Question "10" should still pick goodHealth for "good" in any casing and notGoodHealth otherwise. If unit tests exist for verifiedOption and relativeOption under their old holder, they should call AppUtils directly and assert the same mappings. A compile of the whole project is the main check that no reference to the old holders is left.